The screen classes in com.a.a.ui still import and take com.sellero.tycoon.MainGame in their constructors, but the central game class is now com.sellero.tycoon.Game. These screens should build against the renamed class so the UI package compiles and gets wired up again.

Today AlbumReleaseScreen imports com.sellero.tycoon.MainGame, and its constructor takes a MainGame, which it stores in this.game. The same holds across the other screens in com.a.a.ui. The game class those screens depend on now goes by Game in the same package, so every reference to MainGame has to point at Game. Nothing in this screen's body seems to depend on the type name apart from the import and the constructor parameter. The field assignment and the disabled, hidden start state stay as they are.

I'm keeping each edit to just the type reference and not adding a compatibility alias or subclass, because a clean rename leaves one name in use. Other screens need more than the rename: some move from BaseScreen to FadingScreen, and CheatMenu needs its Widget import fixed. The callers that construct these screens probably also need a check. A compile of the whole package is the real test, and it should be followed by opening each screen once.